On a show's page, the episodes of a season and of the show's widget are mapped differently from how those same teasers are mapped when the widget's further pages load. Episodes should come out identical on the first page and on later pages, so the list stays consistent.

Today toVideos in PageMapper runs each teaser through WidgetMappers.map with an empty string as its second argument and keeps only the VideoModel results. That empty argument is probably a placeholder for context the first-page path does not have. The paging path, which I believe is WidgetPageUseCase, seems to go through WidgetMappers.mapWidget instead. If it does, the two paths can build a given episode differently, so what the user sees may change once more episodes load. I still need to check that WidgetPageUseCase really calls mapWidget.

The fix is to call the same mapper the paging path uses, rather than passing a better value into map. That keeps one source of truth for how a widget teaser becomes a model. I still need to confirm that mapWidget returns null for teasers it can't map, as mapNotNull expects, and that it yields VideoModel for episode teasers. The filterIsInstance step stays, so non-video teasers are still dropped. A test should map the same episode teaser through toVideos and through the paging path and check that the resulting VideoModels are equal.